The favourites store still reads and writes exercise rows through the older `model.Exercise` class. The rest of the app, including the exercise grids and the weekday stores, now passes around the renamed model in `app.model`. Favourites therefore fall out of step with the rest of the app. The store should accept and return the same item type as everything else. Starring, listing and removing favourites should keep working exactly as before.

Right now `WordDbHelper` imports `model.Exercise`. `insertWord`, `deleteWord` and `getAllWords` all take or build that type. Insertion copies each getter into ContentValues for the single "words" table. Deletion matches on the word column only, so every row with that value goes. Reading walks the cursor by fixed column indexes, starting at 1 for video because 0 is the id, and passes those values into the nine-argument constructor. Callers such as `AllActivityEst` now build `app.model.WordGymItem`, so this helper has to follow.

I am keeping this a pure type swap: the import, the three signatures, the list type and the constructor call. The table name, column order, schema version and delete semantics all stay as they are. I am not adding an adapter or a conversion layer between the two classes. That would only keep the old type alive. The constructor order and getters probably line up one-to-one, and `getVideo` and `getWord` are used unchanged. I still need to check that `WordGymItem` has the same nine-argument order. Otherwise the index mapping in `getAllWords` silently shuffles fields. Any other class still importing `model.Exercise` (adapters, favourite list screens) needs the same treatment.

A test should write one item and read it back with every field intact, including note, reps, series and peso. That pins the column mapping. It should also show that deleting one item removes all duplicate rows of that stretch while leaving others in place. Finally, an empty table should come back as an empty list.